The e-mail change screen's tests only cover the successful path, where the correct code is entered and the profile ends up with the new address. Nothing checks what happens when the user types a wrong confirmation code. We want a test proving that the screen reports the bad code and that the account's e-mail on the server stays unchanged.

The existing test in EmailChangeTest signs in, opens EmailChangeActivity, enters a new address, sends the code, confirms it, and checks that the active profile in sessionStore holds the new e-mail. A rejected code is the likelier regression, because a screen that drops or ignores the server's refusal would look fine to that test. I'll mirror its flow with a fresh random address and stop at confirmation. To enter a code that is certainly wrong, I read the real one from Backend.server.lastEmailChangeCode and pick "000000", or "111111" if the real code happens to be "000000".

After pressing "Подтвердить" I wait until the screen shows "Неверный код подтверждения". Then I ask the server itself through call("GET", "profile/get", token, ...) rather than the local session store, since the point is that the account really keeps the old address. The wait for the second field matters: the code field probably appears only once sending the code succeeds, so I wait for both the code and the field to exist before typing.